Channel cards in the TV, radio and favourites lists let users play a channel, but there is no way to mark one as a favourite or take it off the list from the card itself. Users want a star on each card: hollow to add the channel, filled to remove it. The Favourites tab should reflect additions and removals.

Today `ChannelItems.card` takes only a name, category, country and click handler, so cards can play a channel but cannot favourite it. I plan to give `card` a `FavoriteItemEntity` and build one for TV and radio entries. That entity carries the channel's fields plus the localized type string. I write it to disk on a single-thread executor so the UI thread never blocks. The star shows ☆ when the channel is not saved and ★ when it is. Favourite cards pass their own entity straight through, so ★ on them removes the row.

The tests in `ChannelTabsTest` have to cover both directions. After filtering TV channels by "cit", tapping ☆ should flip the card to ★. It should also leave exactly one row in `favorite_list` reading "City Sport TV", which is the name column plus the type column. In the favourites test, tapping ★ after playing Jazz Nights should empty the list until "No favourites yet" shows. Both checks need `await`, because the write happens off the UI thread.